On the bank account details polling screen, each poll tick asks for a fresh verification result and observes it with the activity's lifecycle. Those observations are never released. They pile up over the screen's lifetime and can fire again, so success, failure or retry handling can run more than once. Also, when a loan application comes back rejected, the screen opens the rejection screen but keeps processing the UI map for that same result. Each result should be handled exactly once, and a rejection should stop further processing.

Right now every tick calls viewModel.pollBankVerification(appId) and attaches a lambda observer bound to this activity. Nothing ever removes it, so each tick adds one more live observer. If any of those LiveData instances emits again or is re-delivered, handleVerificationSuccess, the failure path or retryMessage runs again. That can mean duplicate navigation or repeated messages. A lifecycle-bound observer is only cleared when the activity is destroyed, and that does not help while polling is still running. I'll keep the returned LiveData in a local variable and observe it with an explicit Observer<VerificationResponse> object. That way onChanged can call removeObserver(this) before handling the response. A lambda can't refer to itself, which is why I'm using the object form and need the Observer import. The alternatives are a single shared LiveData in the view model or an observeOnce extension. Both reach beyond this file. The local fix keeps the existing fresh-request-per-tick design and its comment as they are.

The second problem is in the loan application observer. When lifecycleStatus matches "Rejected", ignoring case, AppRejectedActivity.start is called, but the code then falls through into the uiMap handling. Returning from the observe lambda right after starting the rejected screen stops that. A test should check that a single poll emission triggers its handler only once, and that the observer count does not grow with ticks. It should also confirm that a rejected status launches only the rejection screen, with no further step navigation.